The main player screen has a bug: the scrolling title and album marquees show the cover art URL string, not the song's title. Users see a raw image address where the track name belongs. Both marquees should show the current song's title, and they should keep updating as the playing track changes. Right now they show text that means nothing to the user.

Right now the binding block guarded by the 0x50040L dirty flag reads musicPlayerViewModel.getCoverUrl(). It registers that LiveData at slot 6 with updateLiveDataRegistration and passes its value to TextViewBindingAdapter.setText for both marqueeTitle and marqueeAlbum. Even the comment says both marquees show the cover URL value. That is why the URL text shows up. The fix is to read getTitleText() from the view model in that same block, so the same observer slot and the same dirty bit now track the title LiveData. I'm keeping the local names musicPlayerViewModelCoverUrl and musicPlayerViewModelCoverUrlValue. Renaming them would spread the edit into the declarations and the field setup, which probably sit elsewhere in the file, and the names are only cosmetic. I'll update the nearby comments so they describe what the code reads.

Some things still need checking. The view model must expose getTitleText() as a LiveData<String>, or slot 6 won't get a matching type. The slot-6 change handler probably still names the field after the cover URL, so it needs a look to confirm it raises the same 0x50040L flag. Cover-art loading, if anything relies on getCoverUrl, has to keep working. A null title should simply clear the text. A test should set titleText on the view model and assert that both marquees show that string and update when it changes, and that the cover URL never shows up in either one.